The channels screen's callback class implements interfaces and methods with meaningless short names (f5.o_2, m4.j_2, a, h, l(), F()). No one can tell that it handles Volley request errors and pull-to-refresh. Its search method also doesn't match the query-listener method name. It should use the real Volley error listener, the real SwipeRefreshLayout refresh listener and the matching query method name, with the same behaviour as today.

ChannelsCallbacks currently implements SearchQueryListener and CategorySelectListener plus two interfaces with unclear names, f5.o_2 and m4.j_2. Its methods are a(f5.r_2), which only acts when f.l() is true and then posts ErrorRunnable(f, 1) to the UI thread of f.F(), and h(), which stops the spinner once channels are loaded or otherwise retries with loadChannels(false). From that behaviour, the first is plainly Volley's error callback and the second is the swipe-to-refresh callback. The sibling callback classes are moving to Response.ErrorListener/onErrorResponse(VolleyError) in the same pass. So I implement Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener directly, rename the methods to onErrorResponse and onRefresh, and replace l() with isAdded() and F() with requireActivity(), keeping the early return when the fragment is not attached.

onSearchQueryChanged becomes onQueryChanged, which probably means SearchQueryListener's method is being renamed too. I still need to check that interface and every implementer, such as ChannelListCallbacks. Callers that pass this object to Volley requests and to setOnRefreshListener have to compile against the new types. A test should check that an error while detached does nothing, an attached error posts the error runnable, and a refresh before load triggers loadChannels(false).